The computer-aim and aim-point code in TargetGame uses misleading local names. In computerAim, a local called shotCount hides the field of the same name, and a local array called scores hides the per-player scores field. Both are read in the same method, so it is easy to confuse which one is meant. In updateTarget, the random spread added to the aim point is held in variables named startX and startY, which suggests a starting position. I want these locals renamed so each name says what it holds and no field is hidden. Behaviour must stay exactly the same.

Today computerAim reads the per-player scores field on its first line, to decide lowPower when level is 0 and the player's score is under 50. Later in the same method it declares a local int array also called scores, which holds the evaluateHit result for each sample. It also declares a local int shotCount. That value is the number of random aim points to try. It is picked from {6, 12, 18} by MainScreen.selectedIndices and doubled at level 1. The name hides the shotCount field that the drawing code uses to loop over shotHistory. The existing comment even has to warn the reader about the hiding. None of this is a bug yet, because the field read comes before the local declaration. It is a trap, though: any later edit that needs the real scores or the shot count inside this method would silently get the local instead.

The cure is to rename the locals and leave the fields alone. Renaming the fields would touch every other use in the class and maybe elsewhere, for no gain. I'll call the sample count samples and the array sampleScores. The array length, the randomOffsets argument, the loop bound, the best-score comparison and the debug println all have to follow the new names. The println has to index sampleScores with bestIndex. bestIndex is always a valid sample index by then, because it falls back to random(positions.length) when it is still -1 after the loop. The comment above the sample count gets rewritten too, since there is no longer any hiding to explain.

In updateTarget, startX and startY both start at 220. When state is not 0, the loop runs iterations times and keeps the random offset with the smallest absolute value on each axis. Each offset is centred on zero with width ballPos[2][0]. That value is then added to targetX and targetY. So these variables are the spread applied to the aim, not a start point, and spreadX and spreadY say that. When state is 0 they are never used, and that stays true. One subtle point: the 220 start only matters if the loop runs zero times. iterations is at least 1 when ballPos[3][0] is non-negative, so in practice the first sample always replaces it. I'm not changing that logic.

There is also a redundant pair of parentheses around shotCount in the panel drawing loop. I'll drop them while I'm here; the loop still runs to the field shotCount.

Nothing outside these methods should be affected, because every rename is a method-local variable. No other file refers to them. After renaming, I need to check that no reference to the old local names is left that would now bind to the field without a compile error. That is the real danger of this kind of rename: in computerAim, scores[i] and shotCount would still compile against the fields. So I'll search the method body for both old names and confirm that only the lowPower line still reads the scores field.

For testing, behaviour has to be identical. With a fixed random seed, computerAim should give the same bestIndex, the same ballPos values and the same debug line as before at every difficulty index and at level 1. The per-player scores and the shotCount field must stay untouched by the call. updateTarget should give the same targetX and targetY for given ballPos values and state.